The category and bubble-menu helpers used by the cleanup actions are being consolidated: the old action-helper class and the old category list field are going away. The cleanup actions must keep working against the consolidated helpers. Converting a custom category into a folder, moving a category back to the top level, and opening the add-bubble menu should behave exactly as they do today.

CleanupTask is a Function0 that dispatches on a case number. Case 4 takes a CustomCat, converts it into a folder through AppActions.convertCategoryToFolder, re-parents each child category to the removed category's parent, and schedules a save. Case 5 sets a category's parent to null. The case shown near the end calls AppActions.showAddBubbleMenu with the launcher activity and the right-hand bubble list. Several branches also read AppCategories.categories into locals that are never used. The other files show convertCategoryToFolder moving to MenuDialogs. AppCategories is being rewritten with its list exposed as allCategories. These references therefore no longer resolve, and I need to repoint them.

I keep this a pure retargeting. The call arguments, the child loop that uses getChildCategories and setParent, the null-parent move, and the save scheduling all stay as they are. I also leave the unused list reads in place, retargeted to allCategories. They may have an effect, such as forcing class initialisation, so dropping them is a separate decision. I should still check the rest of the project for leftover AppActions callers. A test should check three things. Case 4 leaves no child pointing at the deleted category and gives them its parent, including a null parent. Case 5 moves the category to the top level. The add-bubble branch still opens the menu for the chosen side.